The WifiFragment click listener that opens PingDelayActivity with type 0 is cluttered. It copies the owner into a local named this$0 and then creates an unused Unit.INSTANCE, which means it imports a Kotlin runtime class for nothing. It should read as ordinary Java and behave exactly as it does now.

Right now onClick assigns owner to a local called this$0. It reads the current time, compares it with ClickGuard.lastClickTime using the 500 ms test, writes the shared timestamp, and returns if the click came too fast. If the fragment is busy, it shows the please_wait_connected toast. Otherwise it builds a Bundle with "type" set to 0, calls openActivity for PingDelayActivity, and then assigns Unit.INSTANCE to a variable nobody reads. The local's name is unclear, and the Unit line does nothing except tie this file to kotlin.Unit.

I will use owner directly, drop the Unit assignment and drop its import. I want to keep the order of the guard unchanged. The timestamp is written before the busy check, so a busy click still blocks clicks in the next 500 ms, and the comment that says so stays. The sibling listeners, such as the type 1, speed and history ones, carry the same pattern and probably need the same cleanup. That includes renaming the cast local to fragment where a target is cast. A test should pin down four things: a second click under 500 ms is ignored, the busy state shows the toast without navigating, the not-busy state opens PingDelayActivity with type 0, and a busy click still updates the timestamp.